When the network changes, the broadcast receiver checks connectivity by doing a host lookup on the main thread. Android forbids network work on the main thread, so the check can fail or crash. The online status should be updated reliably off the main thread.

Right now onReceive stores the context and then calls chechNetStatus() inline. The comment I'm about to add says that check does a host lookup, which is network work. onReceive runs on the main thread, so the lookup can be refused there, and a slow lookup blocks the UI for as long as it takes. The result goes to JoyinWiseApplication.setOnline and is logged.

I'll call goAsync() to get a PendingResult. Then I start a plain Thread that runs the check, sets online status, logs, and calls result.finish(). A thread alone is not enough, because the process could be considered idle once onReceive returns. goAsync keeps the broadcast alive until finish is called. A service would be heavier than this short task needs. The context assignment stays before the thread starts, so mContext is set when chechNetStatus reads it.

One edge case: if chechNetStatus throws, finish is never reached. I'll check whether it can throw. A test should confirm that online status is updated after a change broadcast and that no main-thread network error occurs.